The CountDownTimer callbacks in BoostHotStartActivity are written as `override public fun`. In Kotlin, `public` is already the default and overrides keep the parent's visibility, so the modifier only adds noise and lint warnings. The goal is idiomatic overrides that behave exactly the same.

In BoostHotStartActivity, the anonymous CountDownTimer created with `adduration` and a 16 ms interval overrides onTick and onFinish, both marked `override public`. onTick sets the splash progress bar to the elapsed time, `adduration - millisUntilFinished`. onFinish sets `isAdTimeout.value` to true. The `public` keyword changes nothing here: Kotlin members are public by default, and an override cannot narrow the visibility of the method it overrides. It only triggers a redundant-modifier warning. The fix is to drop `public` and leave each body as it is.

This is purely stylistic, so there are no edge cases. The countdown, the progress arithmetic and the timeout flag all stay the same. The same cleanup is happening elsewhere, for example clearer span variable names in BoostSplashActivity. Other overrides in the project probably need the same check. No new test is needed beyond confirming the build passes and the progress bar and timeout behave as they did before.